The frame lookup methods on the application class, getFrameSize and getFramePath, take a parameter called framePos. The name suggests a position or index into the frame tables, but callers actually have to pass a drawable id such as R.drawable.frame_one_bit01. The doc comment has to warn readers about this. Anyone reading a call site or the signature can easily pass an index by mistake. The parameter should be named for what it really is, and the docs should match, so the contract is clear from the signature. Behaviour must stay the same.

Both methods switch on their int argument against R.drawable.frame_one_bitNN constants. In getFrameSize, each case picks frameSizes[NN - 1] and returns that shared entry itself, not a copy. In getFramePath, every listed id returns framePaths[0], and its comment says unlisted ids get the same shared path. So the argument is always a resource id and never a slot in frameSizes or framePaths. The parameter name framePos says the opposite.

The doc comment on getFrameSize already points at the problem. It opens by telling the reader that framePos is a drawable id, not an index. That sentence exists only because the name misleads. The NN to NN - 1 pairing inside the switch makes an index reading look plausible, so someone could pass a position and get nothing useful back. A name that says "id" removes that trap at the point where people actually look: the signature and the call site.

I considered the other fix the code seems to invite: change the methods to take a real index and read frameSizes[index] directly, dropping the switch. That would change the contract for every caller that currently passes a drawable id. It would also throw away the checks the cases give, where the switch marks which ids count as frames. That is a behavioural change well beyond clearing up a name. I also rejected keeping the name and leaning harder on the comment, because a comment that contradicts its own parameter name is exactly what trips readers. Renaming to frameId in both methods, and in the switch expressions that use it, changes nothing at runtime.

Edge cases stay as they are, and I'm not touching them. getFramePath still returns framePaths[0] for any id, listed or not. getFrameSize still hands back the shared table entry, so a caller writing into it still changes later results for that frame. The comment still notes that switching on R.drawable ids only compiles where those ids are constants. Whatever getFrameSize does for an id that matches no case is also unchanged. I'll update the javadoc wording to refer to frameId, so the warning reads naturally and the "not an index" note now agrees with the name.

Java passes arguments by position, so no caller breaks from the rename. Still, other places in the project that pass these values around probably use similar names like framePos or position for what is really a drawable id. Those need a look so the naming is consistent from the adapter or activity down to these methods. Any docs or comments elsewhere that mention framePos for these methods should follow too.

A test should lock in that the behaviour has not moved. Passing R.drawable.frame_one_bit01 to getFrameSize should return the same array instance as frameSizes[0], and a later id should return its paired NN - 1 entry. getFramePath should return framePaths[0] for a listed id. Checking instance identity, not just equal contents, also keeps the documented shared-array behaviour visible, so any later change to copying is a deliberate choice.